The FppType interface and its nested element types (Annexes, LocalMarketAnnex with its Countries and SettlementDetails, the fund-level SettlementDetails, RegisteredDistributionCountry and AnnexesCountries) no longer resolve their schema types. Their `type` constants name handles that the compiled schema type system on the class path does not contain. The same problem affects other types in the package, such as FirstNavType, PricingType, NAVType and DIFARequest. Every static `type` needs to resolve to the matching schema type again. Parsing, creating and validating FPP documents depend on these descriptors and stay broken until they do.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then calls `resolveHandle` with a short string such as "fpptyped3b3type" or "annexesf281elemtype". The type-system name is fine; it is the same across every interface in the package. The handles are the problem. The compiled type system now on the class path uses different handle suffixes for the same components. As a result, each lookup probably returns null, and the cast to `SchemaType` lets that null through without complaint.

Because the cast does not fail, the class loads normally. The breakage shows up later, in whatever reads `type`: the Factory methods that parse or create instances, validation, and schema-aware getters. That makes it confusing to track down. A caller gets an NPE or a bad-type error far from the real cause. So the fix has to cover every declaration whose handle is stale, not just the one someone happened to trip over. In this file that means FppType itself, Annexes, LocalMarketAnnex, the Countries and SettlementDetails nested inside LocalMarketAnnex, the FppType-level SettlementDetails, RegisteredDistributionCountry and AnnexesCountries.

I will keep the existing lookup shape and only replace each handle string with the one the current type system publishes. The alternative would be to resolve components by QName through `findType` or `findElement`, which would not care about handle suffixes. That would break the convention every other interface in the package follows. It would also need the namespace and local names threaded into each declaration, and anonymous element types like "annexesdb5eelemtype" have no global QName to look up anyway. The package-wide pattern is handle-based, so a targeted string update is the consistent fix.

The main edge case is the two interfaces both named SettlementDetails. One is nested under LocalMarketAnnex and will use "settlementdetails305aelemtype". The other sits directly under FppType and will use "settlementdetailse367elemtype". These are distinct anonymous types and have to stay paired with the right class. If I swap them, resolution still succeeds, but each interface ends up with the other's content model, and that fails much more quietly than a null. The same care applies to the "Country"-list holders Countries, RegisteredDistributionCountry and AnnexesCountries. The comment on RegisteredDistributionCountry says it has no NotApplicable flag, unlike AnnexesCountries, so confusing the two would misdescribe the content.

The same mismatch runs through the rest of the package. FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, DIFARequest, DETaxType, DecisionType, NAVType, ReturnDistributionType, DealingTimeFrameType and BreakdownPositionType all need their handles brought in line with the same type system. There may be other interfaces I still need to check. The safest approach is to go through every `resolveHandle` call in the package and confirm each string exists in the type system's index, instead of trusting a list I build by hand.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that the resolved type matches its interface: for example, that `getJavaClass()` on each descriptor returns the interface declaring it. That check is what catches a swapped SettlementDetails pair, which a plain null check would miss. A round trip would add confidence: parse a small FPP document through FppType's Factory with annexes, country lists and settlement details, then validate it. That shows the nested element types are wired to the right schema components.